The CreateDataCatalog error handler declares a temporary `HttpBody` local that is used only once, to read the response body, and so needs an import of its own. Tidy this up so the error path reads more directly, with no change to how errors are parsed or thrown.

Right now `throwCreateDataCatalogError` copies `call.response.body` into an explicitly typed `HttpBody` local named `body`. The only thing that local is used for is calling `readAll()` to buffer the payload. After that, the code works from `payload` and from `wrappedResponse`, which it builds with `call.response.withPayload(payload)`. So the local holds nothing that needs keeping, and it is the sole reason the file imports `HttpBody`.

I'll call `readAll()` on `call.response.body` directly and remove the local along with the now-unused import. I'm keeping the comment about buffering the whole body, because it still describes why we read everything into memory. Nothing changes in behaviour: the same body is read exactly once, and the result may still be null. Other error handlers probably follow the same pattern and could be tidied the same way, but that needs checking. Existing error-deserialization tests should keep passing unchanged. The one thing worth confirming is that the buffered payload still reaches the typed deserializers.